The link-opening helpers in ExternalLinkFactory take the app's navigation object under the parameter name `fxl`. The name is unclear: it does not say what the object is, and anyone reading the link-handling code has to check the type to see that it is the `TalnolorViewNavigation` used to close the flyout and show screens. Please give that parameter a clear, descriptive name in both `openLink` overloads and in `showScreen`. Callers that pass arguments by name must keep compiling, and link handling must behave exactly as it does now.

Right now both `openLink` overloads and `showScreen` take a `TalnolorViewNavigation` parameter named `fxl`. The short overload fills in a keyboardHideID of 7 and false for closeFlyoutBeforeAction, then calls the long overload. The long overload branches on the link type. Depending on the branch, it closes the flyout through `fxl.closeFlyout()` when closeFlyoutBeforeAction is set, or hands `fxl` to `showScreen`. In the ticket web branch it calls `fxl.navigateTo(fragment, null, keyboardHideID)` directly. In the TariffSearch auto-start branch it passes `fxl` into `LoadTariffsTask`. When an app URL cannot be opened and an alternative link exists, it calls itself again with the same `fxl`.

The problem is only the name. Nothing in the file explains `fxl`, and each of its many uses makes the reader look up the type. I will name it `viewNavigation`, after what the object is. That also lines up with the calls made on it, which are `closeFlyout`, `navigate` and `navigateTo`. I am not changing the type or the order of parameters. Keeping the order matters because these functions are `@JvmStatic` and are probably called positionally from Java. A rename leaves those callers untouched.

One alternative is a narrower change: rename only the public signatures and keep `fxl` in the bodies through a local alias. That leaves two names for one thing, which defeats the purpose. Another is a new overload with the new name, keeping the old one deprecated. But Kotlin overloads cannot differ only by parameter name, so that is not possible. The clean option is to rename the parameter everywhere in this file. That covers the `openLink` recursion for `urlAppAlternativeExternalLink`, every `closeFlyout` and `showScreen` call, the `LoadTariffsTask` construction and the direct `navigateTo` call, so no stale reference remains.

What can break is Kotlin callers that use named arguments, such as `fxl = ...`, for any of the three functions. Those call sites need updating in the same change, and I still need to search the project for them. The other files that change alongside this one are probably exactly those call sites or nearby references. Java callers and positional Kotlin callers keep working unchanged. The `showScreen` signature changes the same way, so anything calling it by name needs the same treatment.

The rename must not change behavior, so I am leaving these exactly as they are. The default keyboardHideID of 7 and the `keyboardHideID != 7` test that decides whether the TariffSearch overview is shown stay. The TariffSearch path still returns true before the background search has any result. In `showScreen`, the flyout is still closed before navigating, and the ticket web branch still closes the flyout itself and then calls `navigateTo` instead of `showScreen`. The comments about these points stay accurate because they do not mention the parameter name.

For tests, the value lies in pinning behavior, not the name. With a fake `TalnolorViewNavigation`, a test should check the following. `showScreen` calls `closeFlyout` before `navigate` when closeFlyoutBeforeAction is true, and skips it when false. `navigate` receives the keyboardHideID that was passed in. The short `openLink` overload ends up using 7. The alternative-link fallback is called with the same navigation object and options. The ticket web branch calls `navigateTo` with a null second argument and the given keyboardHideID. Beyond that, compiling the whole project is the main check that no named-argument caller was missed.